The order details screen's view binding still writes to and clears a `toolbarBack` field. The activity probably no longer keeps that back-button layout as a field, so this stale reference should go. Tapping the toolbar back area must still reach the activity's `onClick`.

Right now `PaoTuiOrderDetilsActivity_ViewBinding` looks up `R.id.toolbar_back` with `findRequiredView`. It casts that view to `RelativeLayout` and stores it in `target.toolbarBack`. It keeps the view in `toolbarBackClickView` and attaches a `DebouncingOnClickListener` that calls `target.onClick`. `unbind` then sets `target.toolbarBack` to null. The activity probably dropped its `toolbarBack` field but kept the click handler, so both the cast-and-assign and the nulling point at something that is no longer needed. I still need to check the activity to confirm that.

I'll remove only the assignment in the constructor and the matching null in `unbind`. The lookup, the stored `toolbarBackClickView` and the listener stay as they are. The view stays required, so a layout without `toolbar_back` still fails at bind time.

Other activities' bindings, such as `NewShopChangXianActivity`, `DiErDanBanJiaActivity` and `LingYuanGouActivity`, still assign `toolbarBack`. I leave them alone.

A check should confirm three things:
- The screen binds without error.
- A tap on the toolbar back area still invokes `onClick`.
- `unbind` still clears the listener without touching the removed field.